The one-touch upload screen leaks resources and can hold on to stale state. The input stream opened for a shared content URI is never closed. A failed copy into the temp cache is silently ignored and looks like success. The plain-text temp file writer stays open if writing fails. The "send as document" choice can carry over to the next item. The destroyed activity stays referenced. All of these should be cleaned up.

Several paths in the activity do not clean up after themselves. When copying a content URI, the stream from contentResolver.openInputStream is checked for null and then read, but nothing closes it. The inner copy loop catches every exception with a "no-op" comment. A half-written cache file then goes back to the caller as if the copy worked. In createUriFromPlainText, out.close() runs only if write succeeds, so an IOException leaks the writer. In the item-preparation method, the early return on a null localFilePath skips any later reset of forceDocument, so the flag probably stays set from an earlier item. onDestroy leaves the static currentInstance pointing at a dead activity.

My fixes stay small. I wrap the non-null stream in use so it closes on every path. I change the swallowing catch to rethrow; the existing finally still runs g_2.o(out), and the outer try probably handles the failure. I need to check that the outer handler does not return a partial file URI. The writer goes through use. The early return resets forceDocument = false before returning null. In onDestroy I clear currentInstance only when it is identical to this, so a newer instance that is already registered is not wiped. Tests should cover: a stream that throws mid-copy gives no URI and closes the stream; a null local path leaves forceDocument false; destroying an older instance keeps the newer reference.